Several helpers in the shared zabTools utility class give wrong results at the edges. Quote-doubling drops a trailing apostrophe. Negative numbers get a separator right after the minus sign. Values exactly eight characters long are treated as shorter ones. A split routine loses the character just before the split point. A defaulted month comes out one month early. The keyword filter misses keywords written in upper or mixed case. The default tone volume is too high. Each should return what callers expect, because these helpers are used widely and the errors reach output and stored data.

The quote-doubling routine splits its input on the apostrophe with the two-argument `parse`, then joins the pieces back with doubled quotes. A quote at the very end has nothing after it, so no piece is produced and the last quote vanishes from the output. I plan to call the three-argument `parse` with `false`, which probably changes how empty pieces are handled; I need to confirm what that flag does. When `s` ends with `'`, I append `''` explicitly. A test should cover a trailing quote, a leading quote, doubled quotes in the middle, and null.

The thousands formatter builds `newWhole` from right to left and puts `sep` in front whenever `j % 3 == 0`. When the integer part starts with '-', this can place the separator between the sign and the first digit. The existing check only removes a separator at position 0, so it never catches this case. I add a guard that skips the separator when the character at index 0 is '-' and `i` is not greater than 1. Tests should cover -123, -1234, -123456 and the positive values, so the existing output stays the same.

Three fixes are off-by-one errors. The eight-character truncation uses `> 8`, so a value of exactly eight characters never fills `t`; it should use `>= 8`. The split routine cuts with `substring(0, i-1)` while the tail starts at `i`, so one character is lost; `substring(0, i)` keeps it. The date default reads `Calendar.MONTH`, which is zero-based, so it needs `+ 1`. A test for that should fix the clock or compare against the current month. January is the telling case, because the old code would give 0.

The keyword filter compares against lowercase entries but never lowercases its input, so "SELECT" passes it. I lowercase the input before each `indexOf`. The input returned on success probably stays unchanged; I still need to check that. Finally, the short `tone(hz, msecs)` overload passes a volume of 2.0. That is probably above the range the full method expects, which likely clips the sample values, so I use 1.0. I will check the callers of these helpers to see whether any of them relied on the old results.